The binding class for the dialog_vpn_locations layout is called ServerListBinding. That name does not match the layout or the VpnLocationsDialog that uses it, which is confusing. The class should be named after its layout, and every reference should agree so the project still builds.

Right now the mapper handles LAYOUT_DIALOGVPNLOCATIONS by checking the tag "layout/dialog_vpn_locations_0" and building a ServerListBindingImpl. VpnLocationsDialog is typed on ServerListBinding. Binding classes usually take their name from the layout, so a reader who goes from dialog_vpn_locations to ServerListBinding loses the connection. The fix is to rename the abstract base and its Impl to DialogVpnLocationsBinding and DialogVpnLocationsBindingImpl. I could instead rename the layout to match the class, but the layout id, the tag string and R.layout.dialog_vpn_locations are already used across the code, so the class names are the cheaper thing to change.

This is purely a rename, and behaviour must not change. The tag check, the error message and the constructor arguments stay the same. The mapper needs its import and instantiation updated. The dialog needs its generic type and the isPremium extension receiver updated. The Impl's constructors, its self-references in onClick and the javadoc that names the Impl also follow the new name. Any other leftover references to ServerListBinding probably still need a search. The check that matters is that inflating dialog_vpn_locations through the mapper returns a DialogVpnLocationsBinding, and that an unexpected tag still throws.